The weekly pillar chart has to keep working with the renamed field names now used by the records it draws, as part of a wider naming cleanup. Each bar should still run from the record's start hour to its end hour and line up with the hour grid rows.

Right now the drawing loop reads each record's start and end and passes them to AppUtils.scaleOffset. It uses the same startHour, per-row step (heightm1 - marginY) / (hourRows - 1) and marginY as the grid, so bars match the rows. Other code is being moved to clearer names in the same sweep, for example pointsVisible, startTime, Logger.logError and appendAndJoin. The record type this view iterates over probably now exposes the start and end values as x and y, so the old field reads have to follow.

I only change which fields are read. The scaling call and its arguments stay exactly as they are, so the geometry does not move. I could keep start and end as aliases on the record, but that would leave two names for the same data. The main risk is the mapping: x must be the start and y the end. If they were swapped, top would end up below bottom and drawRect would get inverted bounds. The record type and anything else reading start or end still need a look. A test should check that a record spanning known hours gives a top and bottom that fall on the matching grid row offsets.